The network callbacks report failures with bare integer codes: -100, -200, -300, -400, -500, -1000, and 11 for an expired login. Screens that react to a specific failure compare against those same literals. Nothing ties the producers and the consumers together, so a typo or a future renumbering would silently break behaviour such as "empty result means no default address". I want these callback status codes to live in one shared, named place. Callbacks and callers should refer to them by name. The values and the user-facing messages must stay exactly as they are today.

This callback's onResponse reports a successful response with a null body as fail(-200) and any unsuccessful response as fail(-100). In onFailure, Jackson parse and mapping exceptions become -300, and here the message is empty, unlike BaseCallback. HttpException becomes -500, SocketTimeoutException -400, and NoRouteToHost or ConnectException -100. An UnsupportedOperationException whose message is exactly "ReLogin-11" goes to authFail(11). Every other UnsupportedOperationException, and every other throwable, becomes -1000. BaseCallback carries the same literals. Its parseResponceCode also compares the server code against 0, 10 and 11. Fragments such as ServiceCommitFragment test `status == -200`, and BBSCreateFragment tests `getCode() == 0`. The numbers are a contract between these files, but each side spells them out independently.

I'll put the codes in the net package next to RequestCenter, in a ResponceCode holder. Server-side codes such as the common success value sit at the top level, and client-side callback failures go in a nested CallbackCode group: network, response data, JSON parse, socket timeout, HTTP, other, and auth fail. I'm keeping the existing spelling so it matches the class name. An enum would force every fail(int, ...) signature and every caller to change, so I'm using plain int constants. That keeps the change a drop-in replacement. The constants must carry the old values (-100, -200, -300, -400, -500, -1000, 11), because callers and probably logs rely on them.

There are edge cases to keep. The stricter "ReLogin-11" message check and the empty parse-error message in this class stay as they are. Only the numbers get names. The discarded message and code locals in the HttpException branch are also left alone. The auth code 11 on the client side matches the server's expired-login code. Whether they should share one constant or stay separate needs a deliberate choice. I'll keep a CallbackCode entry for the client side. BaseCallback, ServiceCommitFragment and BBSCreateFragment need their literals swapped too. Other screens that compare statuses or server codes directly still need a search.

A test should pin down the numeric values of each constant. It should also drive each branch and check the code passed on: a null body, a non-2xx response, each exception type, and UnsupportedOperationException with and without "ReLogin-11". Those cases should assert the same codes and messages as before.